Deleting several selected files on the file edit screen gives the wrong result. The success or error tip and the list reload depend on whichever delete finishes first, so some failures go unreported. Also, a failed page load steps the page number back, so the wrong page is requested next time. Both should be correct.

In delete(), I build one observable per selected file and combine them with Observable.ambArray. amb mirrors only the first source to signal and drops the rest. So the tip and the reload reflect a single delete: an early success hides later failures, and the other deletes may be disposed before they finish. I want every source to run to the end, with any error reported only after all of them are done. For that, mergeArrayDelayError is the right operator. Adding ignoreElements makes it a Completable, which probably fits because the subscribe callbacks only need to know success or failure. The existing guard that requires at least one selected file still matters, since merging zero sources would complete at once and report success.

resetPage() currently decrements mPage on failure. The page should only advance when data arrives, and BaseFileFragment steps back on failure too. So I drop the decrement and keep the clamp to 1. A test should check that one failing delete among several shows the error tip, and that a failed load asks for the same page again.